The provider factories in app.core route their non-null checks for @Provides results through a separate Preconditions2 helper rather than the standard Dagger precondition utility. The helper should be retired so every factory, including this navigation-actions provider, uses Dagger's own non-null check consistently.

Right now inRideNavigationAppSelectBroadcastActions returns the MutableSharedFlow from InRideDiModule wrapped in Preconditions2.checkNotNullFromProvides. The same pattern repeats across many factories: RetrofitGsonProvider, MapModuleFactory, SupportActionsFactory, the router and state-producer factories, and others. Each delegates its null check to Preconditions2 even though dagger.internal.Preconditions already provides checkNotNullFromProvides. Keeping a parallel helper adds a second place where null-handling behaviour has to be kept in line. So I import dagger.internal.Preconditions and call its checkNotNullFromProvides directly, with the same argument.

This has to be applied to every factory that still calls Preconditions2, not just this one. After that I need to check whether anything still references Preconditions2 before removing it. The expected behaviour is unchanged: a non-null flow is returned as-is and a null from the module throws. A test should pin down both cases.